The OfferMapper definition cannot be resolved at startup: its AnalyticsTracker is looked up under the "appCenter" name against the wrong Reporter type, so anything needing OfferMapper fails. The startup test that resolves every definition should pass.

In case 19 of ServiceDefinition, OfferMapper receives an AnalyticsTracker fetched with single.get on Reflection.getOrCreateKotlinClass(Reporter.class) and the qualifier named("appCenter"). The unqualified name Reporter probably binds to another class of that name, through an import or the file's own package, and not to the one registered under "appCenter", which I expect to be analytics.reporting.Reporter. Koin keys on class plus qualifier, so that lookup finds nothing and OfferMapper cannot be built.

I will fully qualify the class as analytics.reporting.Reporter at this call site. Changing the import could redirect other cases in this file that rely on the other Reporter, so I will not touch it. The other cases still need a look for the same ambiguity. The cast to AnalyticsTracker and the ErrorReporter lookup stay as they are. StartTest's applicationStartsAndEveryDefinitionResolves should pin this down by resolving OfferMapper without an exception.